The rating dialog's click listener looks up its message and button text with bare numeric resource IDs, so nobody reading the code can tell which string each step of the flow shows. Those literals also stop matching the moment resources are regenerated, which can show the wrong text or crash. The dialog should keep behaving exactly as it does now, but every string it uses should be referenced by a named resource. The same cleanup is wanted across the rest of the app.

RateDialogClickListener switches on an action code. Action 0 replaces the message and rewires all three buttons, leading to actions 4, 5 and 6, while the positive button keeps android.R.string.ok. The branch that sets rate_dontshowagain rewires only the positive and negative buttons, leading to actions 2 and 3. All of the text in these branches except the android.R.string.ok label comes from getString with raw integers such as 2131820998 and 2131821007. The integers work only as long as the generated R class happens to assign those values, and they tell a reader nothing. I am replacing each one with its named R.string entry: rate_question_store, rate_no_thanks, rate_later, rate_question_feedback, rate_yes and rate_no. RateDialogFragment's opening step reuses rate_yes and rate_no, so both classes need to resolve to the same entries.

The wiring, the action codes and the preference write stay exactly as they are, because this is purely about references. Those string entries probably already exist in the resources, but I still need to confirm each name maps to the text the old integer pointed at, so no wording shifts. A test should walk the dialog through both branches and check the message and button labels, and that each button triggers the expected next action.